The generated fragment classes import `MarshallableFragment`, `CustomType` and reader types from packages such as `apollo.*`, `graphql.*` and `response.*` that don't match the Apollo runtime the rest of the code uses. They should build against the real Apollo API and the project's own generated `CustomType`.

`GridNorbeDexBaseFragment` implements `MarshallableFragment` from `apollo.fragment`. It takes `CustomType` from `apollo.input` and `ResponseReader` from `apollo.response`. Yet it already uses `ResponseField`, `ResponseFieldMapper` and `ResponseFieldMarshaller` from `com.apollographql.apollo.api`. The mixed imports probably mean the file doesn't resolve. The other fragments have the same fault with different wrong packages (`graphql.MarshallableFragment`, `response.ResponseDataReader`, `ResponseFieldReader`, `ResponseValueReader`). So I'm fixing them together rather than adding shims for those names.

For this file, I point the supertype at `GraphqlFragment`, the reader at `com.apollographql.apollo.api.internal.ResponseReader`, and `CustomType` at `bet.thescore.velderio.apollo.generated.type`. That is the generated package that already holds `MarketAttribute`. The `marshaller()` override and the `forCustomType` cast comment stay as they are. Sibling files also need call-site fixes, such as `writeObject`, `writeCustom` and turning a `marshaller` property into a function. I should check whether this file's body calls any renamed writer or reader methods. A compile of the generated fragment package is the main check. A round-trip test on the custom-typed fields would pin the cast behaviour.